The profile screen's tests cover showing the signed-in reader and uploading an avatar. Nothing checks that tapping the email row, when it offers "Link email", takes the reader to the account linking screen. If that navigation silently broke, readers could not link an email from their profile. A test should guard it.

The profile tests build a ProfileActivity under Robolectric as a signed-in reader. They check the displayed user and the avatar flow: pick a picture, pass through the crop screen, and confirm with waitUntil that the server user's avatar is no longer empty. The email row, R.id.user_email, has no test. For a reader without a linked email it probably reads "Link email", and tapping it should start AccountSettingActivity. I add one more test to this class instead of a separate one, since the behaviour belongs to the profile screen.

The row's text is probably filled in only after the user data loads. So I wait until "Link email" appears in the decor view before clicking, because clicking earlier could hit a row that does nothing yet. The screen is started for a result, so I read shadowOf(activity).nextStartedActivityForResult. The assertion compares the intent's component class name with AccountSettingActivity, which pins the destination without depending on any extras. The file comment should also say that the email row opens linking.